The JSON validation in PayableBillImpl's checkJson is hard to read and maintain. It misspells its error buffer as "mags" and names its flag "empty" when true actually means "no empty fields." It also declares over twenty local String variables whose only job is to hold their own names as field keys before they are put into the header and body key arrays. Please clean this method up so its intent is obvious at a glance. Keep the fields checked, the error messages and the exceptions exactly as they are now. The same cleanup is going into the budget servlets, and this method should match them.

Right now checkJson builds a StringBuffer called mags and a boxed Boolean called empty that starts out true. It flips to false whenever a required value is missing. For the header it declares thirteen locals such as pk_group = "pk_group" and billno = "billno". It also declares body = "childrenVO". The thirteen header locals go into HeadKey, and each key is checked with json.getString for null or empty. For the body it declares nine more locals, from taxcodeid through taxtype. It loops over childrenVO with an element named oprepJsonObjectB, records the missing keys per row inside "第N块表体：{...}", and finally throws if empty is false. The logic is fine. The problem is the names: "empty == true" means "nothing is empty," which reads backwards, and the mirror variables add noise without adding any meaning.

My plan is to rename the buffer to msgs and the flag to notEmpty. The existing comment "true 内容非空" already describes notEmpty, so the name and the comment will finally agree. I'll make the flag a primitive boolean, because nothing here ever needs a null state. I'll remove the mirror locals and write the string literals straight into HeadKey and BodyKey, and into the json.getJSONArray("childrenVO") existence check. The loop element becomes item. I thought about pulling the key arrays out into static final constants, which would also avoid rebuilding BodyKey on every iteration. I'm leaving them inline because the sibling servlets keep their arrays inline too, and keeping all three shaped the same makes them easier to compare. I'm also keeping the names HeadKey and BodyKey as they are, for the same consistency reason.

The behaviour has to stay byte-for-byte identical. That means the same key order in both arrays, so the error text lists fields in the same sequence. It also means the same quoting, with "'key'" in the header having no trailing space and "'key' " in the body having one, plus the same "表体不存在！ " text and the same final message prefix. The row counter keeps using i + 1. The code between the two hunks, which reads childrenVO and throws "表体内容不可为空！" when it is empty, stays unchanged. The header loop still calls getString and tests for null before isEmpty. That protects against absent keys only if this JSON library returns null for them, which I'm not changing here.

Nothing else in this file refers to these locals, since they are method-scoped, so the rename stays contained. ModifyBudgetServlet and InitBudgetServlet receive the same mags/empty → msgs/notEmpty rename and the same inlining, so all three validators will read alike.

A test should pin down the exact exception messages. It should cover a header with one missing field, a payload without childrenVO, an empty childrenVO array, and a body row missing several keys. The assertions should compare the full message strings, including the key order and spacing. A fully populated payload should pass without throwing.